The adapter still sets the click source through SourceManager's setter-style call, while the rest of the codebase is moving to Kotlin property syntax for the same source. Calling sites should read consistently and keep compiling against SourceManager's property-based API, with the HOME_TAB/CUPID_TAB choice unchanged.

Today, on an item click, HomePageListAdapterNew checks comeFrom. If it equals HomeFragment's simple class name, it records HOME_TAB as the source through SourceManager.setSource. Any other value, null included, records CUPID_TAB the same way. Other click handlers that record the source are being switched to direct assignment of SourceManager.source: LiveSingleFragment, LiveLoveFragment, GroupFragment, FindFriendTabFragment and VideoRoomListAdapter. Leaving this adapter on the old call is inconsistent, and it probably stops compiling if the explicit setter goes away.

I'll keep the when expression and its branch mapping exactly as is and only replace each call with an assignment to SourceManager.source, using the same SourceType labels. Rewriting the branching is out of scope. Behaviour should not change. A test should confirm that comeFrom equal to HomeFragment's simple name yields HOME_TAB, and that null or any other string yields CUPID_TAB. Other setSource callers across the project still need a look.